The new-address screen refers to an address store and a phone-check helper under names and packages that other screens no longer agree on, so it does not build. It should compile again and check the phone field with the same rule the password and registration screens use.

Before saving, NewAddressFragment rejects an empty phone and then calls ValidateUtil.isMobileNumber. It imports AddressProvider from a provider package. The other screens import AddressProvider from db or data. The address store is being moved into the manager package as a single SQLite-backed class, and ValidateUtil in until is being written fresh with isPhoneNumber, isValidPassword and isValidName. That means isMobileNumber and the old package path will both be gone. I'll point the import at manager and call isPhoneNumber, as ChangePwdFragment will. I won't add an isMobileNumber alias, because one shared phone rule is the point.

The rule changes a little. isPhoneNumber accepts 13, 15 or 18 followed by nine digits, plus several landline forms starting with 0. So this form will now accept some landlines, which seems right for a contact phone. The text still goes in untrimmed, unlike the verify-code path, so trailing spaces will fail the check. A test should pin down that 13812345678 passes, that a 17x number and letters fail, and that an empty field is reported as empty and not as a bad format.